When the server sends back a body that cannot be parsed as an `SGResponse`, the two dyna-data callbacks in `SilverInterface` throw. Listeners waiting on the EventBus then get nothing. A bad response should still produce a `TDDynaEvent` carrying the request's tag, so the UI can show a failure rather than hang.

Both `onResponse` handlers call `Lightingsg.SGResponse.parseFrom(response.body().bytes())` directly. The method declares `IOException`, so a malformed payload or a read failure on the body propagates out of the callback. The rest of the method never runs, and no `TDDynaEvent` is posted. Subscribers keyed on `tag` are left waiting. It is probably the same for any protobuf parse failure, since its exception is a subclass of `IOException`.

I'll wrap just the parse in a try/catch. On failure it posts `new TDDynaEvent(null, tag)` and returns early. I'm not wrapping the whole body, because later errors should not be masked. Subscribers have to cope with a null payload, and that still needs a look. I'll make the same change in both callbacks. A test should feed garbage bytes to each callback and assert that exactly one event is posted with a null payload and the matching tag.